The chat channel manager no longer compiles against the current chat SDK and message model. The callback types it uses for connection, history, incoming messages and send results are now nested in `ChatSdk`, and `ChatTextMessage` exposes plain properties rather than getter and setter methods. I want the manager updated to these APIs with no change in behaviour. Failed sends should still be marked as errors, successful sends marked sent with their server id, and notification and online state still derived from read flags. It matters because chat is broken until the module builds again.

The manager imports `ConnectionCallback`, `HistoryCallback`, `MessageCallback` and `MessageSendCallback` from their old standalone locations. The provider interface it implements now refers to `ChatSdk.HandlerCallback`, `ChatSdk.HistoryCallback`, `ChatSdk.MessageCallback` and `ChatSdk.MessageSendCallback`. The manager also calls `setState`, `setUid` and `isRead()` on `ChatTextMessage`, and reads `sendTime`. The model now has `state`, `uid` and `read` properties, and `createdAt` is the timestamp, so none of those calls resolve.

For the imports, I point at the nested `ChatSdk` types. I alias `ChatSdk.HandlerCallback` as `ConnectionCallback` so the many signatures in the file that use that name keep compiling without being rewritten. That keeps the update small. Renaming every usage would be clearer, but it would touch far more lines for no change in behaviour.

On the message side, the changes are mechanical. `sendChannelNotFound` assigns `state = STATE_ERROR`. The send callback assigns `state` and `uid` in both branches, and on failure it still reads `userMessage.messageId` as before. The history check uses `it.read` and `!it.read`. The subtle one is the data payload. `MessageProperties` is now built from `createdAt`. The comment above it still says Gson stores the value under the `sendTime` name, so I need to confirm two things: that `createdAt` carries the same send timestamp, and that `MessageProperties` still serialises it under that name. Otherwise readers of the payload would break.

The provider interface also renamed several members, for example `addConnectionHandler`, `removeConnectionHandler`, `connect`, `fetchLastSeen`, `markAsRead`, and function-style `getUnreadCount`, `getChannelUrl` and the notifications getter/setter. The overrides elsewhere in this class probably need matching updates, and that still needs a look. A test should pin down three behaviours. A send that fails because no channel is found leaves the message in `STATE_ERROR`. A successful send sets `STATE_SENT` and the uid from the server message id. The history callback enables notifications when any message is read and sets online status when any message is unread.